Payment and user lookups behave badly on unusual input. A KNET payment whose user payment id contains an apostrophe should still be recorded and captured normally. Submitting a user payment that carries no agents should be rejected with an error, not silently treated as a success. Looking up a security user by exact name should not match a different user whose name merely fits a pattern (for example "exam_ner" must not find "examiner"). The agent tests should lock all three behaviours in.

The agent payment flow in AgentsTest pays twice: once cancelled, once captured with the id "P<agentId>B". Ids that plain never show how queries cope with quotes. The service code probably builds some SQL around the payment id, so I switch the captured id to include an apostrophe. The test then asserts that the agent still moves to AGENT_KNET_PAYMENT_STATUS and that isKnetPaymentAgentDone returns true. RequestFlowsTest gets the same "'B" treatment, so both payment paths are covered.

The second gap is the failure path. In the payment service, the catch for Throwable builds a bare new Exception() and leaves successFlag as it was. An unexpected runtime error can therefore end up in the backup logic looking like a success, with its cause lost. That handler should set successFlag to false and wrap the original throwable. From the client side, I pin this down by calling addUserPayment with a UserPaymentDTO whose agent list is an empty ArrayList and requiring an exception via fail(). Catching a generic Exception is deliberate, since I only care that the call does not pass quietly, not which exception type reaches the client. The related null guard on wipoDepositDate in the service avoids one such runtime failure on the approval path.

Last, the user lookup EXH_ExhSecUsers_getByEsuUserName probably matches names with a pattern, where "_" matches any single character. After inserting "examiner", asking for "exam_ner" must return null. assertNull makes that explicit. The query itself still needs a look so that it compares names exactly.